The video feed fragment misbehaves in several related ways. Tapping the button that opens the community details page can crash when the pager points past the loaded list. Loading more pages sometimes fails to show the new videos. Opening the feed at a far-down position can loop on requests once the server has no more rows. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The chosen filter is lost if the fragment is recreated. The feed should stay stable and paginate correctly in all of these cases.

Today `requestData` handles results by either replacing the adapter data on the first page or, for later pages, calling `mList.addAll` with the new rows, without telling `viewPagerAdapter`. The ViewPager2 therefore does not learn that items were appended, so paged-in videos may not show up. I'll call `notifyDataSetChanged` after the append. It is a coarse refresh, but it is the simplest correct one given the list is shared directly with the adapter. A range-insert notification would work too, but it needs the start index and count to be tracked.

The `defaultPosition` logic keeps bumping `page` and calling `requestData(true, defaultPosition)` while `defaultPosition >= mList.size()`. If the server runs out of rows, this recurses forever. I'll only continue when the last response returned at least 10 rows. That matches what I take to be the page size, though that still needs a look. Otherwise it falls through to the else branch with whatever is loaded. On a network error, `onError` leaves `page` incremented. I'll decrement it when it is above 1 so the retry asks for the same page. The click handler for `btnStatus == 1` indexes `mList.get(viewPager2.getCurrentItem())` blindly. I'll guard it with `getCurrentItem() < mList.size()` so an empty or still-loading list doesn't throw.

For the filter event (type 2), I'll also write `mFiltrationType` into `getArguments()`. A recreated fragment can then restore it, assuming the creation path reads that key, which I should verify. `getArguments()` could be null if the fragment was built without a bundle, so that needs a check. While here, I'll switch the toasts to `ToastUtils.showShort(R.string.txt_17)`. This avoids `getResources()` on a possibly detached fragment during async callbacks.

Tests should cover these cases:
- Appended pages appear in the pager.
- A short final page stops the `defaultPosition` chase.
- An error on page 2 leaves `page` at 1.
- Clicking with an empty list does nothing.